Several dialog and toast call sites set message alignment with bare integers such as 17, with comments explaining that the number means Gravity.CENTER. This is hard to read and easy to get wrong. The alignment should be stated by name so the intent is clear without a comment.

In TalentPrizeClickListener, copying the express code to the clipboard builds a ToastBuilder of type FINISH. It calls messageView.setGravity(17), and a comment explains that 17 is Gravity.CENTER so both lines of the "单号\n已复制到粘贴板" message are centred. The same pattern with bare literals appears in many dialog call sites: 17 for center, 8388611 for start, and 1 for center horizontal. Some have comments and some have none. The magic number is the real problem, and the comment only makes up for it. I'll use Gravity.CENTER, import android.view.Gravity, and shorten the comment to the intent of centring the two message lines.

The constant has the same value, so behaviour does not change. I prefer the named framework constant to a local constant or helper because it is the standard API and needs no new abstraction. The other call sites change in the same way, using Gravity.START and Gravity.CENTER_HORIZONTAL where those literals appear. Any test would only confirm that the message view still ends up centred, though this probably needs no new test.